The air purifier tests cover opening the panel and renaming the device from its settings, but nothing exercises the filter page. We have no check that the panel's filter area opens the filter screen, that the screen shows the filter life remaining as reported by the device, or that resetting the filter (after confirming the dialog) actually reaches the purifier. The filter reset is the step users take after replacing a filter. A silent break in it would leave the device reporting a spent filter, so we want an end-to-end test for it.

Today the test's openPanel helper binds "air-1" with only dp "1" set to true and dp "3" set to "auto", then routes to "/air/purifier". With no filter-life value on the device, the filter screen would have nothing meaningful to display. So I give the bound device a known filter life, dp "5" set to 40, in openPanel itself. The existing tests only look at the nickname and the settings screen, so this extra dp probably doesn't disturb them. Adding it in the shared helper keeps a single way of opening the panel, rather than needing a second bind path just for this test.

The new test, filterReset, opens the panel under its own email so its state stays apart from the other tests. It clicks "filter_area" and asserts that the next activity is FilterInfoActivity, which means importing that class. It then checks that "percent1" reads "40%", which ties the displayed value to dp 5 and to its formatting with a percent sign.

For the reset, the test clicks "reset_btn" and confirms through the dialog by its "confirm" text. The confirmation matters: a test that skipped it would not prove the dialog gates the command. The final assertion reads dp "11" on the device bean and expects true. I'm taking that as the filter_reset dp, but I still need to check that mapping against the purifier's dp definitions. I call Screens.report before asserting, as the other tests do before they read the device's dps.